The EventBus event classes in app.event have names that say nothing, such as IntHolder, MarkerSix, MarkerFour and MarkerEight. Someone reading a post or a @Subscribe handler cannot tell what happened or what the payload means without opening the class. These classes should be renamed after what they signal, for example a balance change or a video chat screen closing. Behaviour must stay exactly as it is now.

In NewVideoChatActivity, closing the chat posts a bare MarkerSix, and updateBalance posts an IntHolder carrying the diamond count. The javadoc on those classes already states their meaning: IntHolder carries the user's new diamond balance, and MarkerSix is posted when a video chat screen closes. I'll rename them to BalanceChangedEvent and VideoChatClosedEvent. MarkerFour becomes MatchHistoryClosedEvent and MarkerEight becomes PayPageClosedEvent. I'm doing a pure rename and not merging these into one generic event type with a kind field, because EventBus dispatches by class. Separate types keep every subscriber receiving only what it receives now.

The payload field stays `value`, so MatchFragment's onMainEvent keeps reading count.value unchanged. Every poster and subscriber has to move in the same step: ManyPeopleVideoChatActivity, MatchActivity, P2PChatActivity, MatchFragment, DiamondShopActivity and PayermayResultWebviewActivity. If I miss a subscriber, it still compiles against the old class only as long as that class exists. Once it is removed, a miss becomes a compile error, which is what I want. Comments naming the old classes get updated too. A test should check that a posted BalanceChangedEvent reaches MatchFragment's handler with the same value, and that PayPageClosedEvent still triggers the account refresh in DiamondShopActivity.